The place marker still reads the current language index and draws its box through AppMain, while the rest of the app (the map screen, the layer list, the label tables) now gets that shared state and the box drawing from a common constants holder. The marker should use the same source, so its type, address, phone, fax and website labels follow the language the other screens use, and it no longer depends on AppMain.

Today PlaceMarker's paint fills its two-line info box with AppMain.drawBox. It picks its type label, and in showDetails the address, phone, fax and website labels, from the Labels arrays using AppMain.zoomIndex. Labels now documents that its arrays hold one text per language and are indexed by MyConstants.zoomIndex. MapCanvas and TileLayerManager already read zoomIndex, drawBox and the screen width from MyConstants. If the marker keeps reading AppMain, it can get out of step with the other screens, or fail to build if AppMain no longer carries those members. I still need to check what is left in AppMain.

The fix is to point every reference in the marker at MyConstants: the drawBox call, the type label in paint, the four labels in showDetails, and the class comment that names where the tables live. I won't add a local copy or wrapper for the index, because the other new classes read the shared static directly. The name zoomIndex reads oddly for a language index, but I keep it since Labels and MapCanvas use it as is. The drawing stays as it is: the same colour, the box two lines tall, the clip three lines tall and 2 px short of the right edge. The Alert and the digitsOnly phone argument also stay as they are.

One edge case is bounds: the index must be in range for every label array, which depends on Labels.load reading complete lines. A test should switch the shared index and check that the marker's painted type label and its details text come from the matching language entry.